The store add/edit screen crashes in a few common situations. It crashes when a photo upload finishes before the device has a location fix. It crashes when a store arrives without audit info or without a locations list, and when a picked map POI has no province, city or district name. Uploads can also record their URL from a background thread while the UI is reading the same map. The screen should tolerate this missing data and keep working instead of throwing. Crashes here lose the user's half-filled store form.

Several upload callbacks in this activity read the current position from LocationManager.getInstance().getAMapLocation() and immediately build a MoonSaveParams.LocationsBean from its latitude and longitude. If no fix has been obtained yet, that call probably returns null, and the dereference throws. There are five such sites, and they all follow the same pattern: guard conditions with early returns, then the location read. The least surprising fix is another early return right after the read when the location is null. The callback then simply doesn't record a phone-upload location, which matches how the existing guards bail out. I won't invent a fallback coordinate, because storing a fake location would be worse than storing none.

When the form is filled from the intent bean, the code branches on mStoreBean.getAudit().getAuditStatus() for "UNFINISHED"/"FAIL" and then "SUCCESS". A bean with no audit object crashes both checks. I'll put a null check on getAudit() inside each condition. With no audit, neither branch runs: the form isn't prefilled and getModifyStoreInfo isn't called. That seems right, since we can't tell which path applies. The existing mStoreBean != null check nested inside the first branch is redundant at that point, but I'll leave it alone.

When collecting UPLOAD_PHONE locations, the code iterates mStoreInfo.getLocations() or mStoreBean.getLocations() directly, and the enhanced for loop throws on a null list. I'll substitute an empty ArrayList when the getter returns null, so the loop does nothing and locationsBeanList stays as it was. This is simpler than wrapping each loop in an if, and it keeps the structure intact.

The POI address builder starts from poiItem.getProvinceName() and calls str.contains(cityName) and contains(adName). A null province makes str null. A null argument to contains throws as well. I'll route these through LanrarioStringUtils.nullStrToEmpty, which the name suggests maps null to an empty string; I should confirm that. One subtlety: contains("") is always true. So a null city or district is treated as already present and is never appended, which happens to be exactly the desired behaviour, since it avoids appending the text "null". The title and snippet checks already use TextUtils.isEmpty, so they stay as they are.

The upload-success callback writes mMap.put(mWhere, urlPath) on whatever thread delivers it, then posts the UI work through runOnUiThread. mMap is read elsewhere on the main thread, probably when changeSubmitBtn evaluates completeness. A write from another thread risks a race on a non-thread-safe map. Moving the put inside the runOnUiThread lambda serializes it with the other main-thread access. The isFinishing check still happens first. mWhere is read inside the lambda now, so if another upload changes mWhere before the lambda runs, the key could differ. I should check whether mWhere can change between uploads like that. The Glide branch already reads mWhere inside the lambda, so this keeps the two consistent.

Tests should cover several cases. An upload callback with LocationManager returning null must not throw and must not add a location entry. A store bean with a null audit must not crash and must not call getModifyStoreInfo. Null location lists must leave the result empty. A POI with a null province and city must produce an address string without "null". A successful upload delivered off the main thread must update mMap only once the UI runnable has run.